Each activity's Dagger subcomponent builder carries a long name that repeats its enclosing subcomponent, as in SkinManageActivitySubcomponent.SkinManageActivitySubcomponentBuilder. This is noisy to read and uneven with the usual Dagger convention. The builders should follow a short, uniform naming across all activity injector modules.

In SkinManageActivityInjectorModule, the nested SkinManageActivitySubcomponent declares an abstract @Subcomponent.Builder class named SkinManageActivitySubcomponentBuilder, which extends AndroidInjector.Builder<SkinManageActivity>. The @Binds/@IntoMap/@ActivityKey method bindInjectorFactory takes that builder as its parameter. The name repeats what the enclosing type already says. Because the class is nested, calling it simply Builder gives SkinManageActivitySubcomponent.Builder, which reads cleanly and matches the conventional Dagger shape. The same pattern appears in the Main, Login, Splash, Feedback, GuidePage, PhoneMain, InviteMember, ShoppingList and FeedbackScene modules, so I rename all of them together to keep the modules uniform.

The rename changes no behavior. The annotations, the supertype and the map key all stay the same. The risk is any other reference to the old names, such as a hand-written injection setup or builder lookup in another file. I still need to search the project for those and update them. No new test logic is needed. The check is that Dagger's code generation and compilation succeed, and that each activity still gets injected at launch.